On e-ink devices the tests leave folders out. Nothing checks that a folder's row in the home list opens the e-ink folder screen rather than the phone one. Nothing checks what a folder's own card menu offers inside a folder screen.

The menu checks also read labels by assuming every entry is one particular menu-item view. That breaks on any menu built from other rows. Taps on popup entries also never confirm the entry is visible and sized, so an entry no user could reach can still pass.

The e-ink tests should cover these folder paths and check menus the way a user sees them.

Today the e-ink layout-switch test opens the home, switches to the list layout, checks the first screen, and switches back. No folder appears in the list at any point. The folder-menu test files one note, "carded", under "shelved" and opens that folder. It taps the first card's `title_menu_view` and reads the popup's labels by casting each visible child to `SimpleMenuView` and calling `getTv()`. It expects the nine note actions from Rename to Delete. The new-note flow taps `item_add_note` in the popup with a plain `tap`, which never asks whether the entry has room on screen.

The gap is in coverage, and in a helper that is too tied to one view type. The home apparently opens folders from its list now, and the e-ink build has its own folder screen, `HmwFolderActivity`. A regression that sends e-ink users to the phone screen would go unnoticed. Folder cards inside a folder have their own menu, with fewer actions than a note's. That menu is probably not built from `SimpleMenuView` rows, so the current cast would fail on it rather than report what it shows.

In the list-layout test, while the list layout is active, I add a folder "listed" at the top level. I set its modified time to `now` and write it back, probably so it sorts onto the visible part of the list. Then I reuse the phone test's row-opening helper from `NoteShelfTest` and assert that the resulting intent targets `HmwFolderActivity`. Sharing that helper keeps "tap the folder's row" defined in one place for both device kinds. The phone test is gaining the same check against `NoteFolderActivity`, and there its folder also gets a current timestamp instead of a fixed old one.

For the menus, I add a nested folder "nested" under "shelved" next to "carded". I expect the folder to sit at adapter position 0 and the note at position 1, since folders probably list ahead of notes. That needs a look if ordering rules differ. The note's menu stays at `title_menu_view` and keeps its nine labels. The folder card's menu is reached through `caudal_add_text`, whose name is unclear but appears to be the folder card's menu anchor. I expect only Rename, Favourite, Pin, Move, Delete there.

I pull the label reading into a small helper that both checks use. It keeps only popup children that are `ViewGroup`s, shown, and non-zero in width and height. For each, it takes the first `TextView` via `ViewTree.find`. The `ViewGroup` filter should skip bare separators, and finding any `TextView` lets the helper work whatever row class a menu uses. With it the `SimpleMenuView` import goes away. `NoteShelfTest` gets the same treatment for its own menu reader. It also exposes `onScreen` and a `tapShown` that asserts an entry has room before tapping. I use `tapShown` for the e-ink add-note entry too.

The tests should pin down four things. An e-ink folder row in the list resolves to `HmwFolderActivity`. A note card and a folder card in the same folder screen each offer exactly their expected labels, in order, counting only entries a user can see. The add-note entry is actually on screen when tapped. The layout switch is still clicked back at the end, so later tests start from the grid.